Tapping rewind or forward on the recording player before the first play reaches a player that has nothing loaded yet. Seek taps before playback should do nothing, and the seek buttons should keep clamping at the start and end of the recording.

Today RewindSeekListener.onClick reads player.mediaPlayer.getCurrentPosition() straight away and subtracts seekBackwardTime, seeking to zero when the result would go negative. Nothing stops this before playback begins, yet the play/pause listener only loads the recording on the first tap. I am also renaming the audio player's fields alongside the other listeners: the media player becomes player.player and the step becomes backwardMs, with playing acting as the "has loaded" marker in place of loaded. So the rewind listener has to follow those names and return early when player.playing is false.

I keep the guard as a plain early return rather than a null check on player.player. That way the rewind, forward and play/pause listeners all treat playing as the sign that something is loaded. The clamp logic stays as it is. A test should pin down three cases: a rewind tap before the first play leaves the player untouched, a rewind at 2000 ms with a 5000 ms step seeks to 0, and a rewind from further in moves back by exactly backwardMs.